Several Compose content classes, SeatingCounterContent among them, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as ComposeNodeFactory, which they import from a separate node package. The getter is a Compose UI API and returns a plain Kotlin zero-argument function, so the declared type does not match what the API returns. These files depend on a helper type that should not be involved. We want every such site to use the type the Compose API actually returns, and to drop the helper import, so the code matches the real API and compiles against it alone.

In SeatingCounterContent, each layout emission follows the same pattern. It reads the compound key hash and the current composition local map, calls ComposeUiNode.Companion.getClass(), fetches the node constructor from ComposeUiNode.Companion.getConstructor(), and builds a materializer with LayoutKt.modifierMaterializerOf(modifier). After that it checks that composer.getApplier() is an androidx.compose.runtime.Applier. The constructor is held in a local declared as ComposeNodeFactory, imported from node.ComposeNodeFactory. The pattern repeats in many blocks, both at the top level and nested inside inner branches.

The problem is the declared type. In Compose, getConstructor() returns a Kotlin function type, which on the JVM is kotlin.jvm.functions.Function0. ComposeNodeFactory is a wrapper that sits between the code and the real API and does not match it. The code then depends on that extra package for no reason, and the declared type does not say what the value is. Other classes have the same habit under different package names, such as uinode.ComposeNodeFactory and app.node.ComposeNodeFactory. DeviceMenuContent goes further and takes the factory, the measure-policy setter, the locals setter and the key-hash setter from app.node companions instead of from ComposeUiNode.Companion.

My fix is to declare each local as kotlin.jvm.functions.Function0 and delete the node.ComposeNodeFactory import. I write Function0 fully qualified rather than importing it. The file already imports kotlin.jvm.functions.Function2, and a Function3 name is in scope. I see two other options. One is to keep the alias type and make it match the real API. The other is to cast the getter's result. Both keep the helper package alive, and it serves no purpose once the real type is used. I keep the variable names as they are (constructor here, and factory or nodeFactory elsewhere), so the code that later passes the value to the composer does not change.

I need to make sure every use of ComposeNodeFactory in this file is converted, including the deeply nested blocks further down. A single leftover would fail to resolve once the import is gone. I also want to check how constructor is consumed further on, most likely by passing it to composer.createNode. That call should take a Function0 directly, with no cast. The applier check and its invalidApplier() branch stay untouched, and so do the getClass() call and the materializer lines.

Beyond this file, the same conversion goes into ReturnItemContent, NoteComponents, EdcConnectionItem, InvoiceListContent and OrderComposeLambda. OrderComposeLambda also loses an unused app.canvas.ButtonColors import. DeviceMenuContent needs more work, because its setters come from the app.node classes. There I route everything through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the key-hash setter typed as Function2. Once no file refers to the helper node classes, they can probably be removed. I still need to search the project to confirm nothing else uses them.

The first test is that the project compiles with no reference left to the helper ComposeNodeFactory types. At runtime, the seating counter and the other screens should still emit their layout nodes the same way. A composition test that renders this content and checks the produced node tree is still present would pin that down. The local's type is the only thing changing, so the behaviour should stay the same.